Nothing guarantees which splash ad provider the splash screen uses for a given SDK order. When the order lists both SDKs, the Qq provider (SDK 1) should win, whatever its position. When only SDK 2 is listed, the Tt provider should be used. Predictable ad selection matters.

The rule I want is this: for an order of SDK ids, take SDK 1 if it is listed, otherwise SDK 2. Probably the selection inside SplashProvider.factory.create either follows list position or is simply untested. I need to check the factory and whatever config feeds it the order, and make it apply that rule, so that [2, 1] gives the Qq provider even though 2 comes first. I am putting the check in the existing splash test in ShellTest. That test already opens SplashActivity, so I can reuse a real activity context and build a throwaway FrameLayout and View as the container and skip view. I pass false for the last argument, whose exact meaning I still need to confirm in the factory.

The test should pin two cases. The order [2, 1] must yield QqSplashProvider. A single-element order containing only 2 must yield TtSplashProvider. I compare the class's simple name so the test does not depend on the provider classes being directly reachable. I call release() on each provider right after creating it, so no SDK state or listeners stay alive for the rest of the test, which then carries on with the privacy dialog checks. An order with neither id, or an empty one, is left out for now.